Playlist loading in the playlist manager service misbehaves in three ways. After a user cancels expansion, processing carries on. Listeners are told about the unexpanded playlist instead of the expanded one. When loading fails or is cancelled, no status is reported, so the UI never learns the outcome.

In the expansion step, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and keeps running whatever follows in the method. That can overwrite the cancelled status or act on a playlist the user abandoned, so I'll return right there. Separately, once status is EXPANDED the code calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment next to it says currentPlaylist still holds the unexpanded playlist at that point, so the audio service gets the wrong object. I'll pass `expandedPlaylist` instead.

The outer load branch sets a status only on the success path (or STALE). When loading doesn't succeed, nothing is set, and the status probably stays at whatever it was before loading. I'll add an else branch that asks `playlistStore.isCancelled()` and picks CANCELLED_LOADING or ERROR_LOADING. I'm not adding a new flag because the store already tracks cancellation. Tests should check the final status for each of the three failure cases and confirm that the audio service receives the expanded playlist.